The agenda screen's date-pill styling and error paths reach the theme-color and app-utility singletons through a lowercase `instance` field and a static color helper. That helper takes the singleton as its first argument, a null fallback and a trailing integer flag. This no longer matches the form these classes are meant to be used through, and other observers and utilities are being moved to the same shared form. The agenda code should use that form too, so the project builds consistently. The pill fill, stroke and text colors should still come from the theme keys, with an explicit fallback color.

In the agenda observer, each date becomes a radio button with a pill background. That background is a StateListDrawable with pressed, focused, checked and default GradientDrawables, plus a ColorStateList for checked, pressed and not-pressed text. Every color is resolved from a theme key: PRIMARY_COLOR, ACCENT_COLOR or PRIMARY_FONT_COLOR. Each lookup goes through `ThemeColors.resolveColor(themeColors, context, key, 0, null, 12)`, with `themeColors` taken from `ThemeColors.instance`. The error branches take `AppUtils.instance` and call `showErrorMessage` on it. Both accesses use a static-helper shape that the rest of the code is dropping.

The related utility and session-detail classes are moving to one shape. They take the singleton through `INSTANCE`, call `resolveColor` on it as an instance method with four arguments, and pass the fallback color as an explicit string, where `resolveColorWithDefaults` used to take a null or fixed fallback plus an integer flag. If the agenda observer keeps the old static calls, it is left on a path that is going away. It should match its neighbours.

I could add a lowercase `instance` alias or a static wrapper to keep this file compiling unchanged. I don't want that. It would leave two ways to reach the same singleton, and the null-plus-flag call form is unclear to read: the meaning of the trailing 12 isn't obvious, and neither is what null does as the fallback. Calling `ThemeColors.INSTANCE.resolveColor(context, key, 0, "#172DE3")` states the fallback in place. The `0` argument stays as it was.

The main edge case is the fallback color. The old calls passed null for it. The new calls use "#172DE3", which is probably the helper's own default, but I still need to check that against the theme class so unthemed builds don't change color. The neighbouring button code passes "#FFFFFF" in some places, so the fallback differs by call site and must be chosen here, not copied. The state order (pressed, focused, checked, then the empty default) and the raw state ids stay as they are, because putting the default earlier would hide every other state. The `themeColors` local is still assigned but the calls no longer go through it. I can leave it or drop it later; it has no effect. The `appUtils` locals in the error branches keep their use, only the field name changes.

Beyond this file, the same rename has to reach every other caller of `ThemeColors.instance`, `AppUtils.instance`, the static `resolveColor` and `resolveColorWithDefaults`. That includes the network utility button builder and the session detail observers, which also switch to `Intrinsics` null checks and the shorter `AppUtils.showToast` signature. The rest of the project still needs a check for any remaining uses of the old accessors.

A test should pin down the colors the pill ends up with. With PRIMARY_COLOR and ACCENT_COLOR set, the pressed, focused and checked drawables get the primary fill and accent stroke, and the default drawable gets the primary fill with a PRIMARY_FONT_COLOR stroke. The text ColorStateList should map checked and pressed to accent and not-pressed to the font color. With the keys missing, every one of these should resolve to the explicit fallback. An error response should still reach `showErrorMessage` with the failure activity and an empty title.